The feedback screen (J57) is not covered by the support-screens tests today, and its page body does not match the app: it asks "How was your experience?" and shows five numbered buttons in place of proper star ratings. Feedback should show the app's own rating and comment page. A user picks a star rating, adds an optional comment and submits, then sees a thank-you message. The rating and comment must land in the stored feedback.

Right now QuadContent draws its kinds 4 to 6 itself. Kind 5, the feedback body, writes "How was your experience?", puts out one primaryButton per star value from 1 to 5 whose labels append filled or empty star glyphs, and adds a "Comments (optional)" field. None of that is the real star widget, so a test that looks for "Rate 4 out of 5" by content description, or for the app's own labels, would never find it. ScreenContentLambda3 already renders these same kinds, so I'm turning QuadContent into a thin holder of a ScreenContentLambda3 instead of keeping a copy that drifts. Kinds 4 and 5 go through its constructor that takes the state second, casting the states to xr3. Kind 6, the options sheet, keeps the plain constructor. RatingState then has to implement ha4, probably so the rating can be passed where that body expects it.

The test composes SupportScreens.FeedbackScreen with the view model from feedbackViewModelProvider. It checks the "How's your experience?" prompt, taps the star described as "Rate 4 out of 5", types into "Comment (optional)" and clicks "Submit feedback". It then expects "Thanks for your feedback!" and exactly one document in the feedback collection holding rating 4 and comment "Quick payouts". The class doc gets widened to J57-J59 to match.